In PlaybackSyncer, playlistOffsetMs sends its index through an opaque helper, i8.b_2.c, whose name says nothing about what it does. Readers have to go look it up to learn that it is a bounds check. The wanted outcome is the same offset result, with the index check clearly recognizable as a standard element-index validation.

Right now playlistOffsetMs adds up the item durations, taking items.get(i).b times 1000 for each i below a target index. It gets that index by calling i8.b_2.c(currentIndex, items.size()). The Javadoc only says the index is "passed through" that call, so anyone reading it has to go find the helper to know what happens. From the way it is used, with an index and a list size in and an index out, it is probably an element-index check. I want to confirm that it matches Guava's Preconditions.checkElementIndex before I swap it in: returns the index when 0 ≤ index < size, and throws IndexOutOfBoundsException otherwise.

If that holds, calling Preconditions.checkElementIndex directly is better than writing my own comparison. The helper already has the same shape, and a well-known name makes the rule obvious. I need to add the com.google.common.base.Preconditions import and change the Javadoc so it says checkElementIndex. One edge case matters: an empty list, or an index equal to the size, throws instead of returning 0. A test should check the documented 5/10/20 s, index 2 → 15000 ms case, plus those throwing cases.